The poker table item no longer builds against the Minecraft API the project now targets. Its tooltip override still takes a nullable Level, which no longer matches the parent BlockItem method, and the rest of the class calls methods by unclear numeric names that the current API does not provide. The item should compile again. It should keep its three grey tooltip lines and its rule that all six parts of the table must land inside the world border on replaceable blocks. It should also read the same way as the blackjack and roulette table items.

Today PokerTableItem overrides the tooltip and placement hooks of BlockItem using names like m_7373_ and m_40610_. It reaches Component, Level, BlockPlaceContext and BlockState through similar unclear names. The tooltip hook takes a @Nullable Level as its second parameter. The logic itself is fine. It calls super, then adds tooltip.kirriscasino.poker_table_1 to _3 in gray. In canPlace it runs the base check on the core position, then walks parts 1 up to PART_COUNT. For each part it rejects the whole table if that cell is outside the world border or not replaceable.

The fix is a straight rename to the named API, with one real signature change. appendHoverText now takes Item.TooltipContext instead of a Level. That means the org.jetbrains Nullable import has no remaining use and can go. The other calls map one to one: getLevel, getClickedPos, getValue(FACING), getWorldBorder().isWithinBounds, getBlockState(pos).canBeReplaced, Component.translatable and withStyle. I am not changing behaviour. The loop still starts at 1, because super.canPlace already covers the core, and it still uses PokerTableBlock.partPos with the state's FACING. The blackjack and roulette items get the same treatment, so the three stay parallel. PokerTableBlock presumably needs the same renames in its own overrides. I need to check whichever override fills the extra cells (in the blackjack item's comment that is setPlacedBy), so that it uses the same partPos and facing as this check.

A test should pin down three cases. Placement is refused when any non-core part is out of the border or sits on a non-replaceable block. Placement succeeds when all of them are clear. The tooltip holds exactly three gray translatable lines after whatever super adds. Mostly, though, a clean compile is the first proof.